Reporting another member's chat message (job 49) has no test in the chat-jobs suite. Nothing confirms that the report form shows the right person, or that a blank report cannot be sent. Nothing checks that the submitted feedback names the exact message and its sender. I want a test that opens a chat, reports one specific message among several, and confirms that exactly one correct report reaches the backend. A report pointing at the wrong message or member would be useless to whoever reviews it.

The suite drives each chat job through a harness `h`. It seeds messages with `h.said`, opens the page with `h.openChat`, and reads what the stub backend received. For reporting, the entry point is `app.chat.ChatMessageClickListener`, built from the page, the message's chat and a position. Clicking it should start `com.py.hichat.feedback.ActivityFeedbackAdd`. As far as I can tell, no message menu on the chat page offers a report entry, so the listener is not reachable from a real view. That still needs a proper look. For now I construct the listener myself on the shown row and leave a comment saying why.

To make sure the right message is picked, I seed two messages from the other member. I report the later one, finding its `HistoryItem` by history id in `page.getChatItems()`. I then build the started activity with Robolectric from `nextStarted(page)` and check that `reportNameText` shows the other member's nickname.

The edge case is blank input. With content of only spaces, `submitButton` must stay disabled. After typing "spam" and clicking, I wait for the first feedback in `getAccountJobs().getFeedbacks()`. I pin the request's `historyId` to the spam message, `reportedMemberId` to "u" plus the member id, and `reportedNickname` to the nickname. I also check that exactly one feedback was recorded, so a double submit or the blank attempt leaking through would fail the test. No production code changes with this.